The registration SMS screen sets up its views twice when it opens: the layout is applied again after the parent activity's own setup, and the view setup step runs more than once. It should inflate once, bind its view fields, and run that setup exactly once.

Right now onCreate calls init_, then super.onCreate, then setContentView with R.layout.smssend. The view-binding callback assigns mNextStep, mCheckCodeView and mSmsMobileTip, then calls initBackTitle and afterViews. The comment before super.onCreate assumes the parent leaves the view fields alone. Judging by how the class is laid out, the parent's onCreate probably already sets the content view and runs afterViews after its own binding. If so, our extra setContentView replaces the layout and triggers binding again, and our own afterViews call adds another run. That likely means duplicate listeners or a second SMS countdown.

I'll stop calling setContentView here and let the parent's onCreate do it, and drop the afterViews call from the binding callback. initBackTitle stays in the callback because it needs the bound fields. I still need to check that the parent really sets the same layout and calls afterViews. A test should assert afterViews runs exactly once and the fields are non-null when initBackTitle runs.